The purchase screen that wraps the SK in-app payment library is hard to read and review. It passes bare numbers to Android APIs for the result codes, the window flag and the audio stream, and uses comments to say what each number means. The listener callbacks have meaningless parameter names like arg0 and arg1, and the code is cluttered with redundant `this` and `SKAPI.this` qualifiers. Make the code say what it means so the next person can follow it easily. The screen's behaviour and the results it returns to the caller must stay exactly as they are.

Right now the activity sets up the payment library in `onCreate`. It reads `buf` and `rtype` from the launching intent, uses `rtype` as the price, and looks through `ChargeBox.Price` for a matching index. Every exit path ends in one of two places. `onItemPurchaseComplete` sends back the original `buf` and `rtype` with result code -1. `back()` sets result code 1 and finishes. Along the way the code calls `getWindow().addFlags(128)` and `setVolumeControlStream(3)`, and comments explain that these mean keep-screen-on and the music stream.

The problem is readability, not behaviour. Magic numbers with explanatory comments are a weaker form of the named framework constants that already exist. Anyone touching this has to trust the comment matches the number. So I'll use `RESULT_OK`, `RESULT_FIRST_USER`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `AudioManager.STREAM_MUSIC`. That needs imports for `AudioManager` and `WindowManager`. The comments can shrink to the part that still adds meaning: the caller gets its data back unchanged, and the first-user code marks cancel or error. The values are identical to what the comments already claim (-1, 1, 128, 3), so nothing observable changes.

In the same pass I'll give the callback parameters real names: `item`, `errorCode`/`subErrorCode`, `items`, `itemAuth`. I'll drop the `this.` and `SKAPI.this.` prefixes, and reduce `onItemQueryComplete` to a plain `return true`. I'm not changing the price-matching loop, the empty `switch` in `onError`, or the `CASH_PRICE > 0` branch. Restructuring them would mix a behaviour question into what should be a pure cleanup. Those deserve their own change if anyone wants to touch them.

The one real risk is name resolution inside the anonymous `OnClientListener`. Unqualified `back()`, `finish()`, `setResult(...)`, `netIn` and `rtype` resolve to the outer activity only if nothing in the anonymous class or its interface declares the same name. `SKAPI.this.` made that explicit. Before removing the qualifiers I need to confirm `IAPLib.OnClientListener` declares no method called `back`, `finish` or `setResult` and no constant named `netIn` or `rtype`. If it did, the short form would silently bind to the wrong member. `RESULT_OK` and `RESULT_FIRST_USER` resolve through the enclosing `Activity` hierarchy, which `IAPActivity` probably extends. That is also worth a quick check, because the code won't compile otherwise, so the failure would at least be loud.

Nothing else in the project should need to change. The caller that reads this activity's result compares against numeric codes or the same constants, and those values are untouched. It's still worth a glance at that caller, in case it hard-codes -1 and 1 and would benefit from the same treatment later. The intent extras keep the same keys, `buf` and `rtype`.

A test should pin down the contract with the caller, since that is what must not drift. A completed purchase must finish with `RESULT_OK` and an intent carrying the original `buf` bytes and `rtype` value. Each cancel path and the dialog error callback must finish with `RESULT_FIRST_USER` and no data. A launch with `rtype` zero or negative must go straight to that cancel result. A smaller check that the window has keep-screen-on set and the volume stream is music would guard the other two constants.